Something in the work order fulfilment flow needs to know whether any emblem on any line of a work order still has stock reserved against it. Today that can only be found by loading the reservations emblem by emblem. A single per-work-order check is wanted so the flow can decide cheaply, for example whether anything remains to issue.

Right now the emblem reservation persistence delegate can load the reservations of one work order line emblem via loadAll, ordered by id, and nothing more. Answering "does this work order have emblem stock reserved" would mean walking every line, every emblem, and loading each list in Java. That is wasteful, and it mirrors what sibling checks avoid. The work order line delegate is getting a reservation existence query, and there is also a preparation one. They each run a single StatementHelper.exists over a join. I'll follow the same shape.

I'll add the method to IPDWorkOrderLineEmblemReservation and implement it as one exists query. It joins WORKORDERLINEEMBLEMRESERVATION to WORKORDERLINEEMBLEM to WORKORDERLINE and filters on WORKORDER_ID. Null quantities go through nvl to zero, and only a quantity above zero counts. Unlike the line reservation check, I'm not filtering on picked versus ordered, since emblems have no such columns here. A test should cover: no emblems, a zero or null quantity giving false, a positive reservation on another work order giving false, and a positive one on this work order giving true. The caller in the fulfilment logic still needs a look.